Several test classes each carry their own copy of the "new user signs in with Google" steps: reset Firebase auth, start the backend with an API key, set the account id, open the login screen, tick the terms box, tap the Google button and feed back a successful result. The copies have already drifted, for example in how they fetch the launched sign-in intent. I'd like this flow defined once, where every test class can use it, so a change to the login screen means a fix in one place.

Today ShopTest has a private signInAsNewUser(uid) that runs the whole sequence and also waits for LoginActivity to finish. RegisterTest's signUp inlines the same steps before waiting for finishing. LoginTest splits it: openLogin does the setup and a private signInWithGoogle(LoginActivity) does the tick, click and result. ShopTest and LoginTest read the sign-in intent with getNextStartedActivityForResult().intent, while RegisterTest uses getNextStartedActivity(). I'll standardise on getNextStartedActivity(). My understanding is that it also returns intents started for a result, but I still need to confirm that against the Robolectric version in use.

The shared helper belongs in AppTestSupport, which all three classes extend. It takes the API key and uid and returns the LoginActivity without waiting for it to finish. LoginTest's aRefusedLoginShowsItsToast uses "wrong-key", so the screen must stay open and a toast must appear. Waiting for isFinishing inside the helper would break that case. Each caller does its own wait instead. ShopTest waits on isFinishing straight from the returned activity, because it never uses the login screen afterwards. The helper throws IOException, probably because startBackend does. LoginTest's openLogin may still be used by other tests there, so I'll check before removing it.

Once the helper exists, ShopTest no longer needs its imports of Intent, CheckBox, FirebaseAuth, LoginActivity or Robolectric, and those go. The Activity import and the shadowOf static import stay, since other code in the file may still use them. No new test is needed. The existing ones should keep passing: a new user reaches registration, a shop order is sent and confirmed, and a refused key shows "Login Fail please try Again".